The owner profile screen misbehaves in two cases. If the server's owner data lacks one of the expected fields, for example the name, the profile does not load properly, even though the remaining fields should still be listed. If the request is refused, for example when authentication fails, a toast appears but the waiting screen and its progress dialog never close. The profile should list whatever fields arrive, with no gaps. Any failed load, whether a bad reply or an error code, should end the wait.

Right now the response handler in GetOwnerDetailsRequester pre-fills ownerDetails with one null per received entry in owner_fields. It then uses set() to put each field into its slot. The slots are probably fixed positions for the 20 named fields. When a field is missing, the list is one slot too short, so a field whose slot index falls past the end probably throws rather than landing in place. Any slot nobody fills stays null and is then published to AppData.ownerDetails. I will make the list large enough for every named slot plus one extra per received field, which probably covers fields that have no named slot. After the loop I will strip all remaining nulls. The fields keep their slot order, and the list ends up with exactly as many entries as fields placed.

The second problem is that details only hears about success. A JSONException is caught, but the partial list is still published and onGetOwnerResult2 still fires. The codes -1, -2 and any other non-zero code only show a toast, so whatever waits on details, probably a progress dialog, never closes. I want every failure path to call an error callback on details and to skip publishing. For codes, that call comes before the toast. I still need to check that details' interface declares onGetOwnerResult2Error and that each implementer closes its dialog there.

A test should remove the name entry from the owner data, open the owner profile, and expect 19 rows, with the first value being the next field's. It should then force a -2 reply and check that the authentication-failed toast appears and that no dialog is still showing.